The value classes' equals methods and a few config and lookup checks use Preconditions.areEqual for null-tolerant comparison. The project wants these comparisons to use the standard Kotlin runtime helper consistently across the codebase, with equality behaviour unchanged.

RewardedReport.equals returns true for the same instance. For another RewardedReport it compares date, details and totalRewarded with Preconditions.areEqual, and any of the three may be null. The same pattern appears in many other classes: RewardedDetails, GoldConfigData, HomeGamesItem, ConsumeResponse, AppConfig3, ExpVariant, BmiHistoryLoader and others. The project already depends on kotlin.jvm.internal, since DefaultConstructorMarker and Ref are imported in places. So I want every such comparison to go through Intrinsics.areEqual instead of the in-house helper.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. Intrinsics.areEqual should treat two nulls as equal and otherwise call equals, which probably matches what Preconditions.areEqual does now. That is worth confirming so null fields compare the same way.

The Preconditions import may still be needed elsewhere in the file, so I leave it unless it ends up unused. The one in ConsumeResponse can go.

A test should check that two reports with matching fields, including all-null fields, are equal, and that a difference in any single field makes them unequal.